Replacing the nested XVM header on a monitoring message (by setting, deserializing or lending a new one) currently empties the old header instead of releasing it. The old header is never returned, and any other message sharing it through lending sees it emptied. The replaced header should be let go properly, so that other holders keep it intact. The same should apply across the generated monitoring message types.

Today, when `_usrXvmHeader` is already set, three paths in this node call `_usrXvmHeader.clear()` before overwriting the field: `setXvmHeader`, the deserialization path that builds a fresh header with `SrvMonXvmHeader.create()`, and the lend path that calls `val.acquire()`. `clear()` only wipes the contents. The node's reference is never released, so the pooled header probably leaks. Worse, a lent header is shared: another node that acquired the same instance finds its header emptied underneath it. The comments even describe this behaviour ("cleared, not disposed").

I am switching each of those calls to `dispose()`, so the node drops only its own reference. This matches the reference-counting model that lending and `clearXvmHeader` already seem to rely on. Keeping `clear()` and adding a separate release would still corrupt shared holders, so that is not an option. The same-instance early return in `setXvmHeader` becomes more important: without it, `dispose()` could release the very object being stored. I am updating that comment to say so. The lend path's handling of `val` being the current header still needs a look. The sibling message classes need the identical edit. A test should lend one header to two messages, replace it on one, and check that the other still sees its contents. It should also check that repeated replacement does not grow the number of live headers.